Several Robolectric test classes each build the path to the app's saved-videos folder, Download/<app name> under external storage, on their own, and each makes sample videos with its own ffmpeg command in a different size and pattern. The copies drift, and some test videos look nothing like what the app's encoder actually writes. The tests should share one definition of that folder and one way of making a sample video. That video should be silent, 720x720, at the requested length.

Right now MyVideosTest keeps a folder field that it builds in setUp from Environment.getExternalStorageDirectory() and "Download/" plus the app name. Its listing test calls ffmpeg directly for a 64x64 red clip of 3 seconds. VideoPlayerTest repeats the folder logic and has its own video helper, which makes a 160x120 testsrc clip and sets the modified time. ExportTest builds the folder once more and keeps an encode helper for the 720x720 blue silent clip. These are three copies of one idea, and only ExportTest's copy matches the encoder.

I plan to make folder() and video(name, seconds) public static on MyVideosTest. folder() reads the application from RuntimeEnvironment, so it works without a setUp instance. video() creates the parent directories, passes -y so it can overwrite an existing file, and asserts that ffmpeg exits with 0. The modified time stays out of it: callers such as VideoPlayerTest chain setLastModified on the returned File, because only some of them care about ordering. ExportTest can drop encode. At its call sites it uses video("encoded.mp4", 4), and for its own output file it calls video(video.getName(), 4). That only lands in the right place if that file already sits in folder(), and the test asserts that just before.

In the listing test, the Video_1.mp4 clip becomes 720x720 instead of 64x64. The test's ages and newest-first ordering should not depend on size, but I still need to check that the preview and thumbnail assertions hold with the larger frame. The test should still pin down that the listing shows only .mp4 files, newest first, and that tapping one opens the preview.